The column detail screen names its page loader `shareDialog`, and the recommended-daren screen names its loader `loadingDialog2`. Neither name says what the field is, and the names differ between screens. I want both loaders to have a clear, consistent name so readers don't mistake them for a share dialog or a numbered duplicate.

In ColumnDetailActivity, the `SwipeLoadingHelper` field is called `shareDialog`, even though the comment on it calls it a page loader. It gets `setLoading(true)` when the page loads and again in the reload click listener. The web view client calls `finishLoading()` on it in two cases: on `onReceivedError`, and on `onPageFinished` when `scrolled` is not set. RecommendedDarenActivity has the same helper under the name `loadingDialog2`. Its callback dismisses that helper in both `onResponse` and `onFailure`. The name "share" misleads readers, and the "2" hints at a first loader that isn't there.

I'm giving both fields one name, `loadingView`. That keeps the two screens consistent. Behaviour stays the same, including the `scrolled` guard that keeps the error view in place after a failure. Every place these package-visible fields are touched needs updating: the web view client (including its comment), the reload listener and the daren callback. There may be other uses elsewhere, so I still need to search for them. Compiling is the main check, and a quick load/error/reload run is enough to confirm nothing else changed.